In MusicExtractActivity, saveMusic() does more than it needs to. It runs a separate null check on the editor and copies it into a throwaway local before calling it. The method should read as one direct editor call, with the same behaviour, and the unused import should go.

Right now saveMusic() calls Objects.requireNonNull on a.a cast to b, builds a one-element list holding AudioFormat.MP3, stores a.a in a local named editor, then casts that local to b and calls a(...) with videopath, the first list entry and the callback. The explicit null check adds nothing useful. If a.a is null, casting it to b still succeeds, and the method call right after it throws a NullPointerException anyway. The only difference is that the throw happens after the list is built, and building the list has no side effects. The local editor is just a renamed alias. The names a.a and b are unclear, but I am leaving them as they are.

So I will call ((b) a.a).a(...) inline and drop the check and the local. With that gone, Objects is no longer used in this file, so its import goes too. The callback body and the MP3-only selection stay exactly the same. Nothing here has a useful unit test. The thing to confirm manually is that extraction still reaches onSuccess and dismisses the dialog.